The instrument chart screen no longer builds against the reworked chart widgets. The multi-state menu buttons and the graph helper now expose their state as Kotlin properties rather than setter methods, so the fragment's calls no longer resolve. Separately, the helper that shows or hides the delete-line button cannot reach that button, because the fragment keeps its accessor private. The screen should compile again, with the delete-line button reachable from that helper. Nothing the user sees should change: button states, order editing, padding, trend-line and period controls must behave exactly as before.

Right now InstrumentGraphFragment drives its menu toggles (volumeGraph, isShowOrder, isEditOrder, graphIsPadding, isTrendLine, selectTimePeriod, typeGraphView) through setCurrentState(...). It already reads them back through the currentState property. It also clears the dragged order with graphHelper.setOrderTranslate(null). The state-button view and the graph helper probably now declare currentState and orderTranslate as Kotlin var properties. That turns the explicit setter calls into unresolved references, so every one of them has to become a property assignment.

I could put a setCurrentState function back on the button so call sites stay untouched. Kotlin, though, won't let a fun setCurrentState(Int) sit next to a var currentState: Int, because both end up with the same JVM signature. I'd have to rename one of them or annotate it, and that just keeps two ways of doing the same thing. Assigning the property is the idiomatic form and matches how the fragment already reads the value, so I'll convert the call sites.

The safe-call chains need some care. An expression like graphMenuBinding?.volumeGraph?.currentState = x assigns only when the whole chain is non-null. The old ?.setCurrentState(x) behaved the same way, so a destroyed view binding still does nothing. The bigger risk is side effects. The old setter probably swapped the icon, and I need to confirm that the new property setter still does that and doesn't just store a field. If it only stores the value, the padding toggle, the trend-line reset in onLineTypeDismiss and the chart-type icon would all fall out of sync with the chart. The order block depends on ordering: isEditOrder is set from checkLastIndexEditOrder() and then enabled only if isShowOrder reads back 1. That only works if the assignment takes effect immediately.

The delete-line button has a separate problem. DeleteLineButtonVisibility wants the button from the fragment, but getDeleteLineBtn() is private. Kotlin also won't let a Kotlin-declared getX() be read as a property, so instrumentFragment.deleteLineBtn doesn't resolve. I'll make getDeleteLineBtn() public and have the helper call it as a function. I'll also switch isAnalyzeLines to a call, since the graph helper now exposes it as a function. I considered making the fragment's binding public instead, but that exposes far more than one button. Keeping the narrow accessor and only widening its visibility is the smaller surface.

Other screens need the same kind of follow-up. Adapters are moving from setItems to an items property, QCalendarFragment now has a lastServerTime property, PinCodeViewModel gets place and instructionNumber properties, and CommonOrdersDetailFragment calls getOrderFromStorage() and reads cSCode. None of that touches this fragment, but I'll look through the build for any remaining setCurrentState or setOrderTranslate callers.

For tests, the behaviour worth pinning down is state-based. With useOffset true the padding toggle should read 0, and with it false it should read 1. When show-order reads 0, edit-order should be disabled, and when it reads 1 it should be enabled with the stored edit index. After the trend-line sheet is dismissed or a line type is picked, the trend-line button should return to 0. Opening a period should set selectTimePeriod to 1, and closing it should set it back to 0. Finally, DeleteLineButtonVisibility should show the button only when a line is selected and analyze mode is on, and hide it whenever no line is selected.